The cutscene player code carries noise that makes it harder to read and draws compiler and IDE warnings. There are redundant casts on null arguments, local variables that are assigned but never used, and superfluous parentheses around an array index. It should be tidied so it reads cleanly, without changing how cutscenes load, fade or lay out text.

In CutscenePlayer the two FrameLoader.load calls on "/r17" pass null with an explicit (int[][]) cast. The fade branch declares a local temp set to 1 in both the fadeOut and the non-fadeOut arm, and nothing reads it. The cursor hand-off in the text advance wraps lineIndex - 1 in extra parentheses. None of this changes behaviour, but it clutters the code and produces warnings about unused variables and unnecessary casts.

The risky part is dropping the casts. A cast on null only matters when load is overloaded so that a bare null would be ambiguous or would pick a different overload. I still need to check FrameLoader's overloads before removing it. If load has only one signature with that parameter, a plain null resolves the same way. Taking out the temp locals and the parentheses is purely mechanical. No test should see any difference: sprites should still load for both passes (1 and 2), fadeLevel should still end at 0 or 100, and line cursors should still chain from the previous line.